The explorer's edit logic tests the table model's view type against the bare number 3 to mean "details view", and the same magic numbers are scattered across the file views. Readers must guess what 3 means. The check should say plainly that it concerns the details view, with behaviour unchanged.

In AbstractExplorer, when an edit starts, the column is forced to 0 if the FileTableModel's getTypeOfModel() equals 3. Otherwise the selected column is used. The comment spells out "type is 3", which says nothing about why. FileTableModel and TableViewCommon use the same literals 0 to 3 for large icons, small icons, list and details, and ClientGui uses 3 as its default view state. The details value is named as LayoutConstants.STATE_VIEW_DETAILS elsewhere in the project. I am replacing the 3 here with that constant and rewording the comment to talk about the details view, so this site matches the others.

I could keep the literal and only fix the comment, but then the number and the comment could drift apart again. The named constant is the single source of truth. It must keep the value 3 so the comparison behaves exactly as now. If a test covers this, it should check that in details mode the editor column is 0 whatever column is selected, and that in the other modes it follows getSelectedColumn(). I still need to check that LayoutConstants is imported or in scope in this file.